Today, resolveNameCoroutine swallows every failure and returns the requested name, and that includes coroutine cancellation. When the caller's scope is cancelled, the function returns the requested name as if it succeeded, so structured cancellation breaks. Cancellation should propagate. Every other failure should still fall back to the requested name.

The body of resolveNameCoroutine sits inside runCatching and ends with getOrDefault(variable). Because runCatching catches every Throwable, a CancellationException thrown from a suspending call such as bookRepository2.fetchEntry becomes the fallback value. The coroutine keeps running and hands back a name it never resolved. That is the well-known runCatching pitfall in suspend code. The existing fallback behaviour for failed casts, a missing first element and repository errors is intentional, and I want to keep it.

I'll keep runCatching and switch getOrDefault to getOrElse. The handler rethrows when the failure is a kotlinx.coroutines CancellationException and otherwise returns variable. Replacing everything with try/catch would also work, but this is the smallest change that keeps the structure intact, and I'll reword the comment to match. TimeoutCancellationException is a subclass, so it also propagates, and that is probably desirable. A test should cancel the scope while fetchEntry is suspended and assert that the call throws. It should also assert that an ordinary exception from fetchEntry still yields variable.